The stage-start screen builds its displayed level number from GameState fields named turnCount and shotsFired. Those names don't say what the fields hold: the current stage, and the level within that stage. This is confusing for anyone reading or changing the screen. The shared state should use descriptive names so the number-building code reads plainly. On-screen behaviour must not change.

StageStartScene draws the level number as GameState.turnCount * 32 + GameState.shotsFired + 1, centred and scaled with the transition. The arithmetic is right, but the names are wrong. turnCount actually holds the current stage, which also indexes levelSprites and the carousel. shotsFired is the level within that stage. The names come close to describing another meaning, the real shot counter, which makes them misleading. Other GameState fields have the same problem: xCursor, yCursor, goldCount, difficulty, soundLevel and queueColors actually hold scores, stars, a dialog answer, a level result and stage-unlock flags.

I'm renaming those fields in GameState and updating every reader in the same pass: this scene, StageClearScreen, MenuScreen and StageSelectScreen. Adding aliases beside the old names would leave two names for the same data. Here the only edit is the field names. The *32 stride, the +1 offset and all positions stay exactly as they are. A check should confirm that stage 1, level 4 still shows 37. The project should also build with no leftover references to the old names. Callers I haven't opened yet still need a search.